The after-class tests miss several behaviours. Choosing the "doesn't match" answer for the requirement question should make the rating ask for the material-amount answer before it saves. The free-text comment and compliment should still be there when the rating is reopened. Leaving homework that has not been submitted should ask for confirmation, and declining should keep the student on the page. Homework that already has a score should open straight on that score and close on back. Without tests pinning these down, a regression in any of them would pass unnoticed.

The rating test today answers everything through answerAll, saves, confirms "Thank you for your rating." and then reopens the rating. On reopening it checks only the radio choices: rd_great on ev_speed, rb_8 on ev_overall, and rd_good disabled. It never tries rd_match_bad on ev_requirement. That answer should bring up an extra required question, so saving right after it must first fail with "Please answer: 教材份量". The test can then fill txt_edit and et_evaluation_compliment, save for real, and on reopening check that rd_match_bad is checked and both texts come back exactly as typed. I want the extra question checked as its own step, after the first missing-answer prompt for 語速 has been answered. That way the two validation messages can't be confused with each other.

For homework, the current test picks answers, submits, waits for txtScore and checks "80". It says nothing about back navigation. I'll call onBackPressed before submitting and expect "Leave without submitting?". Then I'll press tv_no on ShadowDialog.getLatestDialog() and assert the activity is not finishing. The confirm() helper probably presses the affirmative button, so it can't cover the "no" path, and that is why I'm using the shadow dialog directly. After submitting, back should finish the activity without asking. This pins that the prompt depends on the submitted state, not on every back press.

The scored-homework case needs its own test. It opens past lesson 1 in the third past tab for student@example.com, clicks rl_homework, waits until txtScore exists, and expects "60". The seed probably holds an already-scored homework there, though that still needs a look before I rely on it. Back from that screen should finish without a prompt, because nothing is pending. I'll use settle rather than reading the score immediately, since loading is probably asynchronous, as it is in the submit path.

The only new imports this file needs are EditText and ShadowDialog. Other test classes change in the same effort. One covers the web-page rating and the missing word book under a modified seed, and another covers hiding rl_adviser_to_review where no feedback exists. Those are separate files, and nothing here depends on them. Whatever app code backs these behaviours has to produce the exact strings asserted, so I'll check the resources and the stub seed match before relying on them.